The settings, gains and profile stores cannot currently be created or exercised from ordinary Kotlin code. The store delegate's constructor and getValue accept locally named types with unclear names instead of the standard Kotlin function, coroutine-scope and property-reference types. The KProperty arrays declared next to the stores, a real coroutine scope, and the standard function type therefore cannot be passed in directly. I want the stores to be buildable and usable with the standard types, so that saved PTT settings and microphone gains can be changed and read back after a restart, and so that this can be tested.

DataStoreDelegate keeps a file name, a serializer typed as h_2, a migrations provider typed as a5.Function1, and a scope typed as w_2. Its getValue takes the property as d_2. On first access, getValue uses double-checked locking on lock to build the store. It passes only the application context to the migrations provider and to the produce-file lambda q_2, and it computes the migration list once. None of that logic is the problem. The problem is that the surrounding code speaks standard Kotlin. ProfileStores and SettingsStores hold kotlin.reflect.KProperty arrays. StoreInitializer is moving to kotlin.jvm.functions.Function1<Object, Object>. A Kotlin factory wants to hand over a CoroutineScope built from Dispatchers.IO and a SupervisorJob.

I will retype the fields, the constructor parameters and getValue's property parameter to Serializer, Function1, CoroutineScope and KProperty, and rename q_2 to DispatchLambda. The alternative would be to keep the odd types and write adapters at each call site. That adds a wrapping layer for no gain and leaves the test unable to construct a delegate with its own scope. Retyping keeps the body untouched. The locking, the volatile cachedStore read, the application-context-only rule and the one-time migrations call all behave as before.

Several things have to change alongside this. StoreInitializer's Function1 signature has to match the new type. The PropertyReference1Impl calls in both store classes probably need the constructor form that takes a flags argument. The new JSON serializers for connection profiles, app settings and mic gains must implement Serializer. A small factory creates delegates with no migrations. I still need to check every other caller of the constructor and of getValue, because any that pass the old types will stop compiling.

The tests should pin down two things. First, the boolean, int and float setting transforms land in the right PttSettings and MicrophoneGains fields, including the mode order for each input source. Second, a store reopened with a fresh scope after the previous job is cancelled reads back what was written, such as a timeout of 90 seconds and a Bluetooth gain of 20.